Calls to findViewById across the activities and adapters wrap the result in explicit casts such as (TextView) or (ListView). Since findViewById is now generic, these casts are redundant and the IDE flags them. The aim is to remove that noise everywhere without changing behaviour.

In AlbumActivity's onCreate, tvTitle is looked up from R.id.titleBar and lvCombineObj from R.id.lv_main_folder, each with a hand-written cast. Because findViewById infers its return type from the assignment target, these casts do nothing but clutter the code and trigger "redundant cast" lint warnings. Dropping them here gives the same types, since the fields keep their declared types. It also makes AlbumActivity match the identical cleanup I am doing in NewsInstantActivity, ManagerActivity, SharingActivity, CommentActivity, the adapters' ViewHolder setup, and elsewhere.

One edge case: a wrong view type in a layout still fails at run time with a ClassCastException, only now from the inferred cast, so behaviour is unchanged. This depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed. A successful build plus the existing screen opening normally is enough.